Lists and grids placed inside our custom scroll view show only their first row or so and then get cut off, because they are measured as if they had no height limit. They should grow to show every row, so that the whole page scrolls as one and the load-more trigger at the bottom keeps working.

Right now CustomScrollView relies on ScrollView's own measureChildWithMargins. That method hands the child an UNSPECIFIED height spec. A ListView or GridView that gets UNSPECIFIED height probably measures itself to a single row, so any list or grid inside the content is clipped. I can't fix this per list with a custom subclass, because the scroll view hosts whatever layouts callers put in it. So I'll override measureChildWithMargins once in the scroll view.

The width still goes through getChildMeasureSpec with padding, the margins from MarginLayoutParams, widthUsed and lp.width, just as before. The height gets an AT_MOST spec at Integer.MAX_VALUE >> 2. The shift keeps the size within the bits MeasureSpec allows for size, and AT_MOST lets lists and grids lay out every row. The trade-off is that nested lists lose view recycling, which should be acceptable for the page sizes involved. The class comment needs a sentence about this. A test should check that a ListView with many items inside the content measures taller than one row. It should also confirm that the scroll-to-bottom load-more still fires once.